The codec stages in app.anr extend a base class from a third-party map SDK package whose methods are named b and c. That ties our code to a foreign dependency, and the names say nothing about what they do. The stages should rest on a base inside our own package, with descriptive method names.

BufferCodec and CipherCodec both extend sc_2 from com.amap.api.col._3nl and override its cryptic b and c methods. In BufferCodec, c appends each chunk to a ByteArrayOutputStream. b returns the accumulated bytes, ignores its argument, closes the stream and starts a fresh buffer. CipherCodec's b runs data through its InnerCipher. The names are unclear, and the class docs have to say "passed to c" to make sense. I want a stage base of our own in app.anr, with process replacing b and collect replacing c.

Keeping the SDK base and only adding wrapper methods would leave the dependency in place, so I'd rather rename outright. Every caller that invokes b or c on these stages, and any other sc_2 subclass, probably needs updating too. I should search the project for remaining sc_2 references. Tests should pin down behaviour across the rename: collect then process returns the concatenated chunks, a second process returns only data collected since the last one, and CipherCodec's process output is unchanged.